On the editing screen, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera app is open, the result is read from a different file than the one the camera wrote. Saving an edited image also gives no feedback when it fails, and the output stream is left open. A camera photo should survive recreation, and a failed save should tell the user.

Right now onCreate in EditingActivity always sets photoFile to a new file named from System.currentTimeMillis() plus "suites.jpg". That file is what the camera intent (request 1888) writes into and what onActivityResult reads back. If the activity is destroyed and recreated while the camera app is in front, for example on rotation or when the process is killed, onCreate runs again and picks a new timestamp. The result then points at a file the camera never wrote. The fix is to keep the path across recreation. I'll save photoFile in onSaveInstanceState as a Serializable, and in onCreate restore it when the bundle holds one, falling back to a fresh timestamp otherwise. File is Serializable, so no conversion is needed. SuitsFragment has the same pattern and needs the same treatment in its own onSaveInstanceState.

The save path calls out.flush() but never closes the stream. I'll close it after flushing. The catch block swallows every exception silently, so I'll show an "Image not saved" toast there. It looks like a throw while opening the file skips the share step that follows, but I still need to check that nothing after the catch starts an activity.

Tests should pin two things down. After recreation with a pending camera request, the result resolves to the EXTRA_OUTPUT URI the camera was given. With the save directory deleted, a save shows "Image not saved", starts nothing and leaves the selected paths empty.